The answer-building routine in the fortune screen is hard to follow because its local names mislead. The array called `groups` actually holds each picked card's value within its group (card mod 9). The array called `elements` holds how many picked cards fall into each of the four groups. The counter `x` says nothing about what it counts. Anyone checking the percentage or the "four of a kind" lines has to work this out again each time. I want names that say what each variable holds. The generated fortune text and percentage must stay exactly the same.

Right now `buildFortune` declares `groups` sized to `selectedCount` and `elements` sized to 4. It fills `elements` by checking each selected card against the ranges 1–9, 10–18, 19–27 and 28–36, so it is really a per-group tally. That tally feeds `procenta` as `(100 / selectedCount) * (elements[1] + elements[2])`. Later `groups[i]` is set to the card minus `(card / 9) * 9`, which is the card's position within its group, with multiples of 9 giving 0. After that, eight near-identical blocks reuse a scratch variable `x`. Each block counts how many of those positions equal 1, 2, 3, 5, 6, 7, 8 or 0 and appends a sentence when the count is exactly 4.

The problem is purely one of naming. `groups` holds the opposite of what it says: it is the value inside a group, not the group. `elements` is an abstract word for what is plainly a count per suit-like group. `x` hides that it is a tally. I'll rename them to `ranks`, `suitCounts` and `count`. These match a card-deck view of the 36 values: four suits of nine ranks. The existing comments describe the same math in terms of groups and values within a group, not suits and ranks. The comments talk about "groups 0 to 3", which still reads correctly next to `suitCounts`, so I can leave them.

I could fold the eight rank blocks into one loop over a table of rank-to-sentence pairs, or build a single rank histogram. That would shrink the method, but it changes structure and the order the sentences are appended in. It also makes the rename harder to review. I'd rather keep this change behaviour-neutral and limited to identifiers. A structural cleanup can come separately, once tests cover the output. I'm also not touching the odd rank set, where rank 4 has no block. I'm not touching the integer-division rounding in `procenta` either. Those are separate questions.

Edge cases are mostly about the rename itself. I need to check the class for an existing field named `count`, `ranks` or `suitCounts`. A local with the same name would shadow it silently and could change what later code in the method reads. I also need to make sure every use of `x` inside the method is renamed. Leftovers would fail to compile rather than misbehave, which is reassuring, but if a field named `x` exists, a missed reference would quietly bind to it. The same goes for `groups` and `elements` further down the method, past the eight blocks, if they are used there. I'll search the rest of `buildFortune` for them. Other files in the project may carry the same naming, and those probably deserve the same treatment. That still needs a look.

Since nothing should change at runtime, a test should pin the current output. With five cards where three come from the second and third groups, `procenta` should come out 60. With three such cards out of three, it should be 99. Four cards whose value mod 9 is 1 should add the "потрясающая полоса" line. Five cards of that same value should add nothing, because the check is exactly 4. Cards at 9, 18, 27 and 36 should count as rank 0 and produce the "большое общество" line.

I'll run these against the method before and after renaming. The whole of `ResourceTexts.texts[26]` and `procenta` should be identical for a spread of selections, including a selection where `selectedCards[0]` is 0 and the block is skipped. That gives confidence that the rename is exactly that.